TitleDescriptionView passes raw integers such as 0, 1 and 8 to setOrientation and setVisibility, and explains them in comments. Readers have to decode what each number means, and the comments can drift from the code. The layout setup and visibility handling should read directly as named Android constants, with behaviour left exactly as it is.

Right now the constructor calls setOrientation(1), and bindContent calls setVisibility with 0 or 8 on titleView, descriptionView and actionButton. The comments say these mean LinearLayout.VERTICAL, View.VISIBLE and View.GONE. The values are right, but the numbers hide the intent, and the comments are there only to make up for that. I'll replace each literal with its framework constant: LinearLayout.VERTICAL, View.VISIBLE and View.GONE. Then the explanatory comments can go. The class already extends LinearLayout and already refers to View.OnClickListener, so both names should resolve without new imports. That still needs a quick check against the file's imports.

I'm keeping the comments that describe behaviour. One says a resource id of 0 hides the text view. The other says the button keeps its layout visibility when there is no listener. Those still matter, and I'm not changing that logic: the `!= 0` checks on the string resources stay as they are. The compiled values are the same constants, so nothing at runtime changes. Existing tests should pass unchanged. A test could confirm that zero resources give GONE, non-zero give VISIBLE, and a null listener leaves the button's visibility untouched.